Opening the anchor live screen for a newly created room goes wrong. The co-host pull address and stream name are applied before the room object exists, so this either crashes or quietly loses those values. Starting a room should work reliably, and the created room's pull address, stream, barrage fee and vote totals should be kept.

Right now, when `isCreate` is true, the intent setup parses the "date" extra into `mLiveData`. It then calls `mLiveBean.setPull(pull + mStream)` and `setStream(mStream)`. Only after that does it assign `mLiveBean = new LiveBean()`. So those setters run on a null field, or on a leftover bean that is thrown away right after. The fix is to construct the `LiveBean` first, before anything writes to it. Moving the setters below the constructor would also work, but building the bean at the top keeps every later assignment safe.

I'm also changing both `isCreate` checks to `mLiveData != null`. If the "date" extra is missing, parsing probably yields null, and `getString("pull_wheat")` or `getString("barrage_fee")` would then throw. A side effect is that the blocks now depend on whether data exists rather than on the create flag. I should check whether `mLiveData` can already hold a value on a path where `isCreate` is false. A test should launch with `isCreate` and a "date" payload and confirm the bean's pull is `pull_wheat` followed by `mStream`, and that its stream is `mStream`. It should also confirm that launching without "date" no longer crashes.